When saving in the EldeRo edit screen fails, the loading dialog stays on screen indefinitely, because only the ongoing and finished save states affect it. A failed save should close the loading dialog so the user is not stuck and can keep editing or try again.

Right now the fragment reads `savingRequestStateChangedEvent` from the state, clears it through `clearSavingEvent()`, and then branches on `requestState`. `Ongoing` shows the `TwsLoadingDialogFragment`. `Finished` dismisses it and finishes the activity. Every other state goes to the empty `else`. That means `RequestState.Failed` is consumed and nothing happens, so the dialog stays open and the screen looks frozen.

I'll add a `Failed` branch that dismisses the dialog through the same `childFragmentManager` call, but leave the activity open. The user needs to stay on the screen to fix things or save again, so reusing the `Finished` path is wrong. I'll leave `else` empty for the remaining states and update the comment above the `when` to mention Failed. Whether an error message should be shown is a separate question, and the failure may already be surfaced elsewhere, which still needs a look. A test should send Ongoing then Failed and check that the dialog is gone and the activity is still running.